The list mappers size their result lists through xa.o_2.V, a helper whose name says nothing about what it does. Readers cannot tell what capacity they get. The wanted outcome is that every such call site uses the clearly named standard-library equivalent and behaves the same as before.

In ItemListMapper, the periodItems list is preallocated with the result of xa.o_2.V(pairValues, 10). Its sibling mappers make the same call shape. As far as I can tell it returns the collection's size, or the default 10 when the argument is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and the Kotlin stdlib is already on the classpath, since many of these classes extend kotlin.jvm.internal.Lambda. Calling that function by its real name makes the intent plain and removes the dependency on the opaque helper. I should still check that V has no extra behaviour before treating the two as equal.

The change is a one-line swap plus an import of CollectionsKt. The same swap is needed in every file using o_2.V. Where a file imports xa.o_2 and nothing else uses it, that import goes too. Capacity only affects allocation, so a test should confirm the mapped items and their order are unchanged, including for an empty input list.